Setting a string or number at a given index of the JSON array wrapper appends it to the end instead of replacing the element at that index. Also, an index holding an explicit JSON null is not reported as null. Both should behave as callers expect.

Right now the setter at an index has three branches. Strings and numbers go through data.add, which appends to the end of the underlying array. Only other objects are parsed and placed with data.set at the index. The comment even documents this append behaviour, which is clearly wrong for an index-based put. Callers writing a string at index 2 get the array growing instead of the slot changing. The null check is a separate gap: the inner array can hold JsonNull instances, for example after parsing "null". The check only compares data.get(i) against Java null, so those slots read as non-null.

For strings and numbers I wrap the value in a JsonPrimitive and call data.set(index, …). I keep them out of the parser path because parsing toString() of a string would not keep it as a string value. The comment needs rewriting to match. For isNull I also test isJsonNull(), and the out-of-range case stays true. The setter's handling of out-of-range indices is decided earlier in the method and probably needs a look, since set throws where add did not. Tests should pin down that putting a string or number at an existing index replaces it and keeps the size unchanged, and that isNull returns true for a parsed JSON null element.